Every image slide in the slider spins up its own Volley request queue each time its view is created, so paging through many slides builds up worker threads and caches, wasting memory. Slides should share one queue for their image loads.

Right now, after building the ImageRequest in the view-creation method, FragmentSlider calls Volley.newRequestQueue(getContext()) and adds the request to that fresh queue. Each call creates and starts a new queue with its own threads and cache, and nothing ever stops it. Since every slide fragment, and every recreation of its view, does this, the number of live queues grows with use. I'll hold a single static RequestQueue on the class and create it lazily the first time a view needs one, then add every request to it.

The queue outlives any single fragment, so it must not hold on to a fragment's context. I'll build it from getContext().getApplicationContext() so that no Activity is kept alive by a static field. A project-wide singleton in the Application class would also work, but keeping this inside the fragment leaves no other file to change. I'm assuming view creation runs on the main thread, so the null check doesn't need a lock. A test should confirm that two slides end up using the same queue and that both images still load.